In the inbox, each sender's row lets a teacher call the sender, reply to them, or delete the row, but there is no way to keep (collect) a message from that sender. Teachers want to save important messages straight from the inbox without deleting them. Tapping keep on a row should add the sender's message to the teacher's collection and show the toast "收藏成功".

The inbox test already drives a sender's row through calling, replying (it checks the toast "回复成功，请等待系统发送" and the stored reply to S30002), and deleting through shanchu_layout with a confirm dialog. The row has no keep action, so I add a shoucang_layout control to the row layout. In the activity or adapter, its click handler sends a collect request for that sender's message, and the fake server marks the message as collected by the current teacher, T10001. That server side, the layout and the handler all live outside this test and still need writing or checking. I rely on the store's Store.Message keeping a collectedBy collection next to fromid.

The test should pin down the real effect and not only the toast. So I count the messages from S30002 whose collectedBy contains T10001, click keep, expect "收藏成功", and expect that count to go up by exactly one. I compare against the count taken before the click rather than a fixed number, because seed data may already hold collected messages. After that, deleting the row should still empty the list, which shows that the row can still be deleted after keeping.